There is no test that choosing EXIT from the menu really ends the game's thread and the MIDlet. The test helper already finds the game's thread, but it keeps that thread to itself. Tests need to get hold of that thread so they can wait for it to die and confirm that EXIT shuts everything down.

Right now the Phone helper scans all live threads after start-up. It keeps the one whose stack contains a RaycastCanvas frame in a private static field named loop. The only use of that field is in the await polling loop: when that thread is WAITING, await notifies the canvas's notifier so the game keeps stepping. A test class cannot read the field, so an exit test has nothing to call isAlive on.

The simplest fix is to make the field package-visible and give it a clearer name, gameThread, and update its two uses. I could add a getter instead, but canvas, width and height are already package-level statics, so a plain field matches them. An exit test in the wolf package can then keep the thread right after start. It then picks EXIT, waits until the thread is no longer alive, and checks that the MIDlet has been released and the launcher is showing again. One thing to watch: the field can still be null if the scan finds no matching thread. The test should probably read it only after start returns.